Two problems on the money screens when choosing a bank card. A customer whose only card is still pending verification opens Recharge: the card list still takes up space, and confirming a recharge (or a withdrawal on the Cash screen) does not clearly say that a card must be chosen first. The prompt should be "请选择银行卡后再进行操作", and the empty list should take no room. Separately, in the card-selection list, a row reused for a different card can keep the previous card's bank icon. Users then see the wrong bank next to a card number.

Both problems show up in the same flow, so I want them pinned in the money-flow tests. The customer I need is one with a balance of 1000 and a card whose status is "pending". I expect such a card not to count as verified, so both Recharge and Cash should have nothing to select. I still need to check how RechargeActivity and CashActivity filter the card answer. I also need to see what each one does on confirm when nothing is selected. It probably either dereferences a missing selection or sends the request anyway, rather than stopping with a toast.

For the layout, RechargeActivity seems to size its bank list by hand after the cards load, probably from the row count. With zero usable cards it should end up with a layout height of exactly 0 rather than a leftover default or one empty row. The sizing runs after a network answer, so the test has to wait for the CircleProgressDialog to stop showing before it reads the height. Otherwise it would read the pre-load value. On Cash, the equivalent sign that loading is done is the balance view reading "1000.00". I use that as the wait condition there. Then I fill amount, password and verification code with valid-looking values, so the only thing missing is the card. Confirming on either screen should then produce "请选择银行卡后再进行操作" as the latest toast. I should check whether the two activities share that check or each have their own, and fix both.

The icon problem is in BankCardSelectAdapter's getView. The likely cause is that the icon is loaded through ImageLoader only when the row view is first inflated, or guarded by something that doesn't change when the row is rebound. Either way, a recycled row keeps the earlier card's image. The fix should ask ImageLoader for the current card's BANK_ICON on every bind, whether convertView is new or reused. That way, a pending request for the old URL is replaced by one for the new URL.

I'd rather test the adapter directly than drive a real ListView through scrolling, because recycling is hard to force reliably under Robolectric. I build two cards through BankCard.parseList: the CMB icon with the test's CARD number, and the CCB icon with another number. Then I create an adapter and get row 0 with no convertView. I change the selected position to 1 and rebind the same row view at position 1. Changing the selection first also covers the case where the selection highlight is what triggers the rebind.

The test's assertion is that ImageLoader's loading URI for the row's iv_ibs_icon starts with the CCB URL. I use starts-with rather than equality because ImageLoader may append a size suffix to the URI key. I need to confirm that ImageLoader is initialised in the test application, or getLoadingUriForView will fail for an unrelated reason.

The third constructor argument is passed as false. I don't yet know exactly what it controls, so I keep it at false, matching whatever the Recharge and Cash screens pass. Nothing else should need changing beyond the two confirm handlers, the list sizing, and the adapter's bind path.